The deposit-paid list screen has two list requests, and each one handles a failed load with its own copy of the same code: it toasts the message and then ends either the refresh or the load-more indicator. Because the code is duplicated, the two paths can drift apart. Both failures should behave the same way, and there should be one place to change that behaviour. What users see must not change.

There are two anonymous callbacks in DepositPaidActivity, and each `onFailure(message, code)` does the same three things. It calls `ToastUtils.show(message)`, then checks `mLoadType == 1` to decide between `mRefreshLayout.finishRefresh()` and `mRefreshLayout.finishLoadMore(false)`. Only the first copy carries the comment explaining that a load more is closed as failed. That kind of gap is how the copies start to diverge. I'll move the whole body into one private method on the activity, `showLoadFailure(message)`, near the adapter setup code, and move the comment into its Javadoc. Both callbacks will call it. The `code` argument isn't used today, so the helper only takes the message.

I'm keeping the helper as an activity method rather than a shared base callback class. It reads `mLoadType` and `mRefreshLayout`, which are fields of the activity, so that's where it belongs. Behaviour has to stay exactly the same. A load type of 1 ends the refresh and any other value ends load-more with success false. The check must still read `mLoadType` when the failure arrives, not when the request was made, just as the inline code did. A test should make each request fail with `mLoadType` set to 1 and then to another value, and assert the toast text and which finish method was called.